Every caller that needs the application's component has to call K7Application.c() and cast the returned Object to AppComponent, in tests and in the view-model factory alike. We want the application to hand out a typed AppComponent directly, so the casts and their imports go away and a wrong type fails at compile time.

Today K7Application keeps componentHolder as a Lazy<Object> built from a Marker, and Marker's invoke is declared to return Any even though it always constructs an AppComponent from the owner Application. Because of that, c() returns Object, and every use site (ExamRulesTest, the content and onboarding tests, Users, ButtonResources) writes `c() as AppComponent`. The cause is the erased type on Marker and the holder, not anything at the call sites. So I plan to fix the types at the source: Marker becomes a () -> AppComponent, the holder becomes Lazy<AppComponent>, and the accessor becomes getComponent() returning AppComponent. From Kotlin that reads as the property `app.component`, which is nicer than a typed c().

Laziness and the single construction per application stay the same. Only the declared types and the accessor's name change. At each call site I replace the cast with `.component` and drop the app.AppComponent import where it is no longer referenced. Any other callers of c() still need a look. The existing tests already exercise the component, so compiling and passing them covers this.